On the date tag screen opened from capture details, rotating the device while the time picker is open breaks it. After the rotation the picker that comes back can be a date picker instead of a time picker. Whatever the user picks in it never reaches the screen, so the time field is not updated. The open picker should stay the same kind across a rotation, and its pick should still land on the screen. The aim is that a rotation does not quietly lose the user's input.

Today DateTagDialog keeps two things in plain fields. pickTime is set by showDialog or showTimePicker, and onPicked holds the callback lambda. When the activity is recreated, the fragment manager restores the DialogFragment by reflection. The new instance gets default field values, so pickTime is false, and the rebuilt dialog is probably a date picker. onPicked is null, so the pick goes nowhere. DateAndTimeSettingActivity does nothing to reconnect a restored dialog.

I could block recreation through a configChanges entry, or dismiss the dialog when the activity stops, but both sidestep the problem. Instead I'll put the picker kind in the fragment arguments, which survive recreation. pickTime becomes a getter over them, and showDialog and showTimePicker write them. A lambda can't be saved in arguments, so the activity has to hand it back. In its setup, the activity looks up the fragment under DateTagDialog.TAG. If it finds one, it sets onPicked to a TimeSelectedListener or a DateSelectedListener, depending on pickTime. For this, TAG loses its private modifier, and pickTime and onPicked become readable from outside. When there is no restored dialog, the safe cast yields null and nothing happens. I should check that the listener classes behave the same when the activity wires them directly as when the normal click path uses them.

The test should open the time picker, recreate the activity, and idle the looper. Then it should cast the latest dialog to TimePickerDialog, which fails if the kind was lost. It sets 14:07 and confirms. After that it picks a date on the new activity and presses OK. The assertions already on the handed-back result then prove that the time from the restored picker arrived on the recreated screen.